When the app runs under the Robolectric launcher, two things don't behave the way they do on a device. First, a "click" on text inside a list row does nothing useful. The lookup climbs to a clickable ancestor or calls performClick on a plain view, so the list's item-click handler never fires. Second, screens built on WebView stay empty. The page never reports that it started or finished loading, so code waiting on that never runs. The page's text also never shows up in the screen's text dump. Both should behave as on a device.

Today a "click" action finds the view whose text matches and calls performClick on it. The lookup for text climbs from the matching view to the nearest clickable ancestor and falls back to the view itself. Inside a ListView or other AdapterView, the row's TextView is usually not clickable, and neither is the row. So the climb can walk past the row into the list and beyond, and land on some unrelated clickable container. If it finds nothing, performClick runs on a plain TextView and does nothing. Either way the list's OnItemClickListener never runs, which is what a real touch on the row would trigger.

My fix has two parts. First, the upward climb stops when the next parent is an AdapterView. That way the lookup never escapes the row into the list or its containers. Second, the click case checks whether the found view is clickable. If it isn't, I walk up to the child of the AdapterView that holds it. I get its position with getPositionForView and call performItemClick with the position and the item id. If no AdapterView is found, or performItemClick returns false, I fall back to performClick so existing behaviour stays the same. A view that is itself clickable, such as a button inside a row, still gets its own click, as a touch would. I considered reusing the existing tapRow helper, but it takes a list and a position, not a view found by text. A small helper that works from the view is simpler.

The WebView problem is in the settle loop. It idles the main looper, runs services, and compares text snapshots until nothing changes. Robolectric's ShadowWebView records loadUrl and loadDataWithBaseURL calls but never drives the WebViewClient. Apps that wait for onPageFinished before showing content or running scripts just sit there. So each round I walk the decor view tree, and for each WebView I look at the last loaded URL and the last data load. URLs starting with "javascript:" don't count, because those are script calls and not page loads. If there is something loaded and a WebViewClient is set, I call onPageStarted then onPageFinished, passing the URL or else the data's base URL.

The tricky part is not firing these over and over. The loop runs many rounds, and onPageFinished may itself call loadUrl with a javascript: URL. I record the last page, as a pair of the data and the URL, per WebView in a WeakHashMap, so views that get thrown away can be collected. A new load that differs from the recorded pair fires again, as a new navigation would. Equal data objects compare through their own equals, which probably means identity. That is fine, because each loadDataWithBaseURL call creates a new record.

The text dump also needs the page's content, or the settle loop and any text checks see nothing. For a WebView with data loaded, I strip script and style blocks, drop the tags, turn &nbsp; into a space, collapse whitespace, and add the result if it isn't empty. Pages loaded only by URL give no text, since there is no content to read.

A test should cover several cases:
- Clicking a row's label calls the list's item listener with the right position.
- A clickable button inside a row still gets its own click.
- A WebView given data fires onPageFinished exactly once across many settle rounds.
- That WebView's visible text shows up in the dump without any script contents.